The Find screen's pager only offers the hot page, so users cannot reach the attention/followed content from there. A second page holding that content should be added. Opening or returning to the Find screen should still load its data without crashing.

Right now InitViewPager builds a fragments list containing only FindHotLayout and hands it to myPagerAdapter, which is built on the activity's support fragment manager. I'm adding FindAttentionLayout as a second entry so the attention page appears beside the hot one. The current item stays 0, and MyOnPageChangeListener keeps handling switches. I'm dropping "single page" from the comment because it won't be true anymore.

The riskier part is onResume. When the hint is visible it calls showData directly. onResume can run while the fragment manager is still executing a transaction, and if showData's work re-enters pager setup, the manager would be re-entered. Posting the call through viewPager.post moves it until after that pass. I'd rather do this than restructure showData. The data then loads once the main thread's message queue reaches the posted call. A test should open the screen, swipe to the second page, then background and resume, and check that nothing throws. It should also confirm that data shows once.